Message boxes are sometimes hidden or only partly visible. When a screen shows a reply, such as the officer panel's reward confirmation, parts of the screen drawn after the box can cover it. Input also goes to the wrong place: the screen underneath sees the tap or back key that should dismiss the message, so closing a message in the mail settings panel can close the panel too. An open message box should always be drawn on top of the whole frame and should be the first to receive that frame's touch and keys. The screen underneath should stay as it is.

Today a message box is drawn when the screen calls drawDialog during its own drawing, which goes through paint. If the screen never draws it, drawOverlay draws it after the frame. It is stepped the same way: if nothing polled it this frame, drawOverlay calls dialogResult after the drawing. So the box sits wherever the screen happened to draw it in the frame, and anything drawn afterwards lands on top of it. Its input is also handled only after the screen's logic has already run, so the screen reacts first to a tap or back key that was meant for the box. That explains both symptoms: the covered reward reply, and the mail settings panel closing when a message is dismissed.

I want the message box to behave as the frame's top layer in both input and drawing. For input, Painter gets an entry point that GameMain.runFrame calls right after InputState.nextFrame and before the dispatchers and the screen's logic. When a message box is open, it clears fresh and calls dialogResult, so the box takes the keys and touch first. For drawing, I split the drawing body out of paint into paintBox. paint keeps setting drawn, but it no longer draws a message box. Wait boxes and the other kinds still draw in place as before. At the very end of drawOverlay, after the busy mark and the pressed-area highlight, an open message box is drawn with paintBox(text, 0, 0, style). The old stepping and fallback drawing of messages in drawOverlay goes away. The wait box's auto-close for a box that nobody polled or drew stays as it was.

The alternative the code suggests is to keep letting screens draw the box and only move the fallback later. That still leaves every screen free to draw over it, and it does nothing about input order, so I am not taking it. Drawing at offset 0,0 means a screen's dx and dy no longer shift a message box. I think that is right for a box that overlays everything. I also give the inner-box style (5) a partial alpha so it reads as a shade over what lies under it. I still need to check how paintBox uses that first palette entry, and which other screens use style 5.

Edge cases. A screen that still calls dialogResult for the message during its logic now steps it a second time in the same frame. I need to check that the second call cannot consume the same press twice or miss the close. If a message box opens during the frame's logic, it will not be stepped until the next frame's start. It will still be drawn on top in the frame where it opened. Whether clearing fresh at that point is right depends on what fresh guards against, probably the opening tap. I will confirm that before settling on it. The class comment should also describe the new order.

Tests should pin both halves down. In the officer panel, after the reward reply opens, a pixel near the bottom-left inside the box must have the box's own color, not whatever the panel drew later. In the mail settings panel, dismissing the message must clear Painter.dialogShowing while the screen stays open, and only a later back key should close the screen.